The playlist manager service builds several outgoing intents (playlist saved, loaded, not loaded, expanded, and the error notice) in local variables all named with a single letter. In a class that also handles an incoming intent and may loop over playlist entries, that name reads like a loop index or gets confused with the request being handled, which makes these blocks harder to review. Give the outgoing intents a clear, descriptive local name throughout. Nothing a receiver sees may change: the same actions, category, extras, send order and timing of setting the current playlist.

Today every place in this service that announces a result builds a fresh Intent into a local called `i`, sets an action string such as the PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED one, adds `Intent.CATEGORY_DEFAULT`, attaches FILENAME, STATUS or PLAYLIST_ID extras, and hands it to `sendBroadcast`. The save path returns right after its broadcast so the error broadcast after the try is skipped. The load and expand paths call `setCurrentPlaylist(playlist)` before sending, so receivers that ask for the current playlist see the new one. `broadcastError` adds its optional extras only when the filename or playlist id is non-null.

The trouble is only readability. This is an IntentService, so each of these blocks sits inside request handling where an incoming intent is also in play, and `i` gives no hint whether it is that request, a loop counter, or the outgoing notice. The name `broadcast` says what the object is for, matches the `sendBroadcast` call it feeds, and reads naturally next to the existing comments about receivers.

I could instead pull the repeated action/category/send steps into a shared helper, since the pattern repeats five times. I am not doing that here. A helper would have to accommodate different extra sets and, in two places, the `setCurrentPlaylist` call sitting between creation and sending, which is ordering that receivers depend on. Folding that into a helper risks moving the call after the send. A rename keeps every statement in its exact place and is easy to verify by reading.

The main edge case is name collision. The load path declares the variable in two sibling branches, the non-null and the else branch, so each declaration lives in its own block and they cannot clash with each other. What I still need to check is that none of the enclosing methods, including whatever handles the incoming request, already has a parameter or local named `broadcast`, and that no field of that name exists that later code in those methods relies on; a local would shadow a field silently. I also have to make sure every use in a block is renamed, including the `putExtra` calls inside the null checks in `broadcastError`, or the code will not compile, which is at least a loud failure rather than a quiet one.

Nothing outside this file should need to change. The action strings and extra keys stay exactly as written, so any receivers and intent filters elsewhere keep matching; the variable name never leaves the method. Javadoc for `broadcastError` refers to its parameters, not the local, so it stays accurate.

Because behaviour is meant to be identical, a test should pin the observable broadcasts rather than the rename. For each path it should capture sent intents and assert the action, the default category, and the extras: FILENAME on save, load and not-loaded; STATUS on not-loaded and error; PLAYLIST_ID on expand and on error when given; and no FILENAME or PLAYLIST_ID on error when null. It should also check that the current playlist is already set when PLAYLIST_LOADED and PLAYLIST_EXPANDED arrive, that PLAYLIST_EXPANDED precedes PLAYLIST_SAVED or ERROR, and that a successful save sends no error broadcast.